Several helpers in MathUtils use throwaway local variables that are assigned once and used on the next line. This happens in the loops that wrap input values as Complex before an FFT or inverse FFT, in the loop that fills the float spectrum from squareValue, and in the loops that sum frequency bands. The extra names make these short loops harder to read and suggest an intermediate step that does not exist. Please tidy these loops so each one states its assignment directly. Every method must return exactly the same values as it does now.

Today fftResult, the method that calls getDouble, and interpolationN each build a Complex from an input value and its zero imaginary part. Each stores it in a local named temp and then copies it into result[i]. The spectrum loop puts the cast squareValue into a local confusingly named sqrt, although nothing takes a square root, and then stores it in fftCovert[j]. The band-summing loops read array[i] into a local float called number and then add it to hz1_3, hz4_7, and the other sums. None of these locals is used again, so they are pure noise. The sqrt name actively misleads a reader about what the spectrum holds.

My plan is to write the expression straight into its target: result[i] gets the new Complex, fftCovert[j] gets the cast squareValue, and each sum takes array[i] through +=. I need to check that the numbers stay the same. The Complex constructor arguments are identical. The (float) cast on squareValue still applies before the store. For the sums, the old code assigned array[i] to a float, so the element type must already convert to float implicitly. With compound assignment, the element is promoted to float for the add and the result is narrowed back to float, which gives the same result as adding a float local. I am not touching loop bounds, the band divisors, or FFT.fft and FFT.ifft. The band loops for hz8_12 (7 up to 12) and hz12_15 (starting at 11) both include index 11. That overlap deserves its own look, but it is a behaviour question and not part of this tidy-up, so I leave it unchanged.

No callers change, because no signatures change. A test should pin down current behaviour before and after the edit. Feed a fixed int array through fftResult and compare the real and imaginary parts. Check that the float spectrum of a known input matches squareValue for the first half of the bins. Check that the averaged band values for a known array come out bit-for-bit identical to today's output.